When one refresh page lists the same child id more than once (twice under a parent, or under two parents), the node created earlier in that same page is then treated as an already shown node and its model is rebuilt in place. Only nodes that were shown before the page arrived should be updated in place.

In `merge`, I walk `page.parentChildMap` and look up each child in `viewModel.treeMap`. If the child exists, I call `replaceModel` because, as the comment says, it is an update of a shown node. Otherwise I create it with `parent.createChildNode` and put it in `treeMap` straight away. So within one page, a second mention of a child id finds the node I just inserted and takes the update path. It is not a shown node, and `replaceModel` probably adds an extra entry to `changes` for a node that was only just created.

My fix is to take a snapshot of the `treeMap` keys before the loop, as `shown`, and to call `replaceModel` only when the child is in that snapshot. I keep the `existing != null` check as it is, so a repeated new child still does not get a second node built. It now falls through and nothing is done. I would rather do this than delay the `treeMap` inserts until after the loop, because later children may depend on finding parents created earlier in the same page. A test should feed a page where one new child id appears twice. It should check that exactly one node is created, that `replaceModel` is not called for it, and that an update to a node that was shown before the page is still rebuilt in place.